AdWebView, the WebView that renders an ad's HTML and also fires postbacks that need a real browser, exposes its members under single-letter names. These are a static set called `a`, a static method `a(...)` that fires a postback, and an instance method `a(String)` that runs a script in the ad's page. Callers and tests read `AdWebView.a` with no hint of what it holds, and the two `a` methods are easy to mix up. I want these members to have names that say what they do, so the class reads on its own and tests state their intent. Behaviour should stay the same.

AdWebView keeps a static CopyOnWriteArraySet named `a`. It holds each postback WebView while its page is loading. The static `a(PostbackRequest, SdkContext, AppLovinPostbackListener)` builds a new AdWebView on the UI thread and adds it to that set before loading the URL. The view is removed when `onPageFinished` fires, or when `onReceivedError` fires for the main frame. The remove call's return value guards destroy and the single listener callback, so the listener hears only once. There is also an instance `a(String)` that runs a non-empty script in the page. The javadoc already explains each of these, but the names don't, and an overloaded `a` covering a static postback and an instance script is confusing.

I'll rename the set to POSTBACK_WEB_VIEWS, a constant-style name since it is a static final shared collection. The static method becomes firePostback and the instance method becomes runScript. I'm only renaming. The remove-then-destroy guard, the main-frame check and the empty-script early return all stay as they are, so there are no new edge cases. I'll keep the set package-visible, because PostbackWebViewTest reads it directly to check that exactly one view is pending and that the set is empty after the page finishes.

Related single-letter names that appear with this class get the same treatment. BaseAdWebViewClient's `a(view, url, isBackButtonPressed)` becomes handleUrl, and its overrides in AdViewController and ProcessWebAdTask follow. AdViewController's `s()` becomes getWebView and its stats `a(...)` becomes setStatsTracker. Every caller of the old AdWebView names, and of these related ones, needs updating. That includes PostbackWebViewTest, FullscreenAdTest, MeasurementTest and ExampleHost, and any other call sites of firePostback and runScript still need a search. The existing tests should keep passing unchanged apart from the new names. They pin down that a postback view is tracked while loading, gets the right URL, and is released with one success event.